The OTP device management interactor still calls its use cases as if they were invoked directly with loose arguments. The use cases are moving to a common `execute` entry point, and unlocking now takes its device id and signing token together as one parameter object. The PriveRex device interactor is being moved the same way. Without the same update here, the OTP side no longer lines up with its use cases. The interactor's public methods and their Single and Completable return types should stay exactly as callers see them today. Every call should still pass its inputs through unchanged.

Today each method in OtpManagementInteractorImpl is a thin pass-through. Methods like getAuthorizationDevices, deleteDevice, lockDevice, validateUnlockingOfDevice and preferDevice call their use case as a function with the raw mfaMethodId, or with nothing at all. They hand back whatever Single or Completable comes out. unlockDevice passes mfaMethodId and trxSigningToken positionally, and its comment warns that the order must match the use case. The use cases are switching to an `execute` method that takes a single parameter. That is why the PriveRex interactor now builds PriveRexUnlockDevice and PriveRexActivateDevice objects. The OTP unlock call needs the same treatment with an OtpUnlockDevice holding both strings.

Unlike the PriveRex side, the OTP use cases' `execute` probably returns a less specific type than what the interactor promises. So I cast each result back to Completable, Single<List<OtpDevice>> or Single<AuthorizableTransaction>. The other option would be to widen the interactor's own return types, but that would push the untyped values onto presenters. Keeping the public contract and casting at this boundary limits the change to one file. I should check each use case's declared return type, and tighten it where that is cheap so the casts can go later.

The casts have a cost. A cast to Completable fails right away if the object is something else. The generic Single casts are unchecked, so a wrong element type would only show up downstream when a subscriber reads the value. For unlock, wrapping the two strings removes the positional risk at the use case call. It still depends on constructing OtpUnlockDevice with mfaMethodId first and the token second, so I will check its field order. Tests should pin down three things. Each interactor method forwards its argument to `execute` unchanged. unlockDevice builds the parameter object with the right fields in the right slots. The returned Single or Completable is the one the use case produced, so errors still reach the subscriber as they are.